The game-over handling in the memory activities names its elapsed-time parameter and local variables "verganeneZeit", a misspelling of the German "vergangeneZeit". The name should be spelled correctly and consistently across all board-size variants, so the code reads clearly and searches for the word find every use.

In Memory40Fields, GameOver takes a final int named verganeneZeit. It cancels uhr and starts a one-second CountDownTimer. In onFinish, the value goes into gameOverUeberschrift's text along with the seconds label, the move count and the new-game question. The same misspelling appears in Memory16Fields, Memory24Fields, Memory32Fields and the NatuerlicheZahlen variants. In Memory32NatuerlicheZahlen it is also a local variable computed from startTime once pärchen reaches 16. Because the identifier already matches the string resource name vergangeneZeitGameOver in everything but the typo, the misspelling stands out.

This is a pure rename, so behaviour stays the same. The parameter is only a Java identifier, so callers that pass it by position need no change. Every reference inside each method body, including the use inside the anonymous timer's onFinish, has to be renamed together, or the code will not compile. I still need to grep the remaining activities for any leftover verganeneZeit. A successful build is the real check, and the displayed game-over text should come out identical.